Several test step classes each keep their own copies of the same ListView helpers. These include the row count, clicking a row, the "查看更多" footer bar, list lookup and popup lists, and they go by different names in each class (rows/pick/tapRow/clickRow/footer). The tests should share one set of list helpers so the copies stop drifting apart.

CircleSteps and KungfuSteps each define a list(View), a rows(ListView) that subtracts header and footer views from the adapter count, a row-click helper (tapRow in one, clickRow in the other) that offsets the position by the header count, and a footer() that takes the last adapter view and returns its first child as a TextView. HomeTest and MsgTest use rows, pick and footer, probably from UserSteps. Four near-identical copies under different names are what I want gone. I'm moving to one shared set: count for the data rows, clickRow for tapping a row, and bar(lv, true) for the bottom bar. The boolean presumably selects footer over header.

HomeTest therefore switches to count, clickRow and bar(l, true). Behaviour has to stay the same. count must still leave out header and footer views, and it must return 0 when the adapter is null. clickRow must keep the header offset, or the kungfuSiteId extra check in HomeTest would hit the wrong row. The existing assertions already pin this: count(l) == 2 after the "没有更多数据了" toast, the bar text "查看更多", the two titles after pull, and an intent extra of 1 after clicking row 0. Any remaining rows callers, such as CircleSteps.loadMore, still need a look.